When the search box asks for suggestions and the server replies without any auto-suggest list (for example, only a dive section), the response gets turned into null as it moves through the search pipeline. A null in an RxJava stream ends in an error instead of a value, so the search screen gets nothing. Such a response should reach subscribers as the same object it was, just without suggestions. A test should guard this.

In ProductActionFunction, the apply step reads response.getAutoSuggest(). If that list is null, it sets response to null. If the list exists but is empty, it puts the typed term in as the one row. Used inside an RxJava map, returning null is not allowed and raises an error. So a reply that has no suggestion list, which is a real shape when the JSON carries only "diveSection", becomes a failure downstream rather than an empty result.

I will only do the empty-list and non-empty-list work when the list is non-null. A missing list will send the response on unchanged. I could build an empty list and put the typed term in, as the empty-list branch does. But a missing list is a different signal from an empty one, and inventing a row there may show the user an entry the server never offered. Passing the object through is the smaller change and keeps the existing empty-list rule as it is. I still need to check how the view model treats a response with a null getAutoSuggest(). It probably already copes with other null fields, but that needs a look.

The test should parse {"diveSection": []} with Gson into an AutoSuggestResponse so that autoSuggest is null. It should wrap that in Single.just, map it through a ProductActionFunction built with a real SearchViewModel, call blockingGet, and assert with assertSame that the very same instance comes out. That pins both points: there is no error, and there is no replacement object.